The CGAU screen builds its toolbar background through an import and call with unclear short names (`a_2.e`) where a standard AndroidX helper is expected. This makes the code hard to read and fragile to maintain. It should use the recognizable library API, matching the cleanup happening in other files.

Right now `CgauActivity` imports `androidx.core.content.a_2` and calls `a_2.e(this, R.drawable.toolbar_background)`. It passes the result to `actionBar.r(...)` inside `supportActionBar?.let`, so nothing happens when there is no action bar. The helper's name tells the reader nothing. Given the package and the (context, resource id) signature, it is almost certainly `ContextCompat.getDrawable`. I'll switch the import and the call to that and leave the rest of the block as it is. The null-safe `let`, the `R.drawable.toolbar_background` argument and `actionBar.u(true)` all stay unchanged.

I considered `AppCompatResources.getDrawable`, which the compound drawable styler now uses. It would also work, but it would change which helper this screen calls. `ContextCompat` keeps the same `androidx.core.content` package and so keeps the behaviour. The `r`/`u` calls on the action bar are also unclear and probably deserve the same treatment. That needs a separate check of what they map to, so I'm leaving them alone for now. A quick test or manual check should confirm that the toolbar still shows its background drawable and the up affordance.